When the offline map management screen closes, the location tool keeps its AMap location client alive and locating. This wastes battery and leaks the client. Location should stop and be released when the map deactivates the location source or the screen is torn down. Location should still work when it is activated again later.

Right now `deactivate()` only clears `mLocationListener`. The `mLocationClient` created earlier is never stopped or destroyed, so once the screen that owns the tool goes away, updates keep arriving and the client probably keeps holding resources. `activate()` likewise only stores the listener. I want `deactivate()` to stop location, call `onDestroy()` on the client and null it out. Once the client can be null, `activate()` and `startLocation()` must re-create it through `init()` before use. Otherwise a second activation, or a `startLocation()` call after teardown, would hit a null client.

I'm going for lazy re-creation instead of keeping one client for the tool's whole life. This keeps teardown complete and still lets the same tool instance be reused. On the caller side, `OffLineMapManageActivity` needs to call `mPositionTool.deactivate()` in its teardown, next to where it removes its offline map listeners, so the release happens even if the map never calls `deactivate` itself. The null check in `deactivate()` lets a repeated call be a no-op. A test should check that after `deactivate()`, both `activate()` and `startLocation()` work again without crashing.